In ManualVersionCheckDialog, the shared failure helper has the odd name notifyFailAndExit2, which hints at a second variant that doesn't exist. Its own debug log already says "notifyFailAndExit()", so reading logs and code together is confusing. The name should match what it does and what it logs.

The private helper notifyFailAndExit2 is what runs when the version info is invalid and when the check reports an error. It logs, shows a toast, then dismisses the dialog, which also cancels the check. Nothing suggests there is a first variant. The only reason for the "2" is unclear. The debug message inside the helper already prints "notifyFailAndExit()", so the log and the method name disagree.

I'll rename the method to notifyFailAndExit and update its two call sites: the invalid-version branch and the check-fail callback. The other option is to change the log string to add the "2". That would keep a meaningless suffix, so I prefer the rename. The method is private, so no code outside this class can depend on the name. I should still confirm that no other method in the class is already called notifyFailAndExit. Behaviour does not change, so no new test is needed beyond the build passing.